The post details screen no longer lines up with the rest of the app. Its share panel calls single-letter methods on ShareSDK and OnekeyShare whose meaning is unclear. It also reads the user's picture from a field called imageUrl and builds the favourite and unfavourite requests from HttpUrlUnit.add_collect and delete_collect. Those names probably no longer match the current library, user model and URL constants, so the screen likely fails to build. Sharing a post and adding or removing a favourite should work again, with the same behaviour as before.

In initViews, the screen starts ShareSDK and builds a OnekeyShare with calls like a(), b(), a(String), d(String) and c(String). It ends with a(this) to open the panel. From the literal arguments I can roughly tell which call is the title, the image, the text and the site. Still, the names carry no meaning, and the overloads on a and b make it worse. The avatar check reads getUserInfo().imageUrl. When it is empty, a fixed server image is shared instead. The collect button picks between HttpUrlUnit.delete_collect and add_collect based on isCollected, then appends the login user id and "&content_id=" plus contentId.

The cause is drift between this screen and the code around it. The sport screen is moving from ShareSDK.a/oks.a to the named API, initSDK, disableSSOWhenAuthorize, setDialogMode, setTitle and the rest. ButterKnife is moving from BindView to Bind, and the baby model uses childId. So I expect this screen to break the build in the same way. I'll map each call by its argument to the named method. The bare a() and b() become disableSSOWhenAuthorize and setDialogMode, in that order, matching the sport screen. a(String) becomes setTitle. d is setImageUrl, b(String) is setTitleUrl, c is setText, e is setUrl, f is setSite and g is setSiteUrl. The a(this) at the end becomes show(this). The avatar field becomes headUrl. The collect URLs become saveFavoritesUrl and deleteFavoritesUrl. I still need to confirm that those two constants, and headUrl on the user info type, exist with these names.

I could have wrapped the share setup in a shared helper, since the sport screen repeats almost the same block. But the two screens differ in title, image source and text. Keeping each one inline and just renaming keeps this change mechanical and easy to review. The fallback image URL, the download links and the query-string format stay exactly as they are. The isCollected branching is also unchanged.

A test should pin a few things. It should check that the favourite request uses saveFavoritesUrl when not collected and deleteFavoritesUrl when collected, each followed by the user id and content_id. It should check that an empty headUrl picks the fixed image and a non-empty one is passed through. The share text should be detailBean.author, so the detail still has to be loaded before initViews runs.